The Robolectric job tests each keep their own private helpers for waiting on network traffic: "settle", "pending", "awaitToast" and "assertNothingSent". The copies have drifted apart. The pay tests' settle only watches the OkGo API client. That means image and file downloads made through the other HTTP client can still be running after a test "settles", or at teardown. The result is flaky assertions and leaked work between tests. I want one shared waiting behaviour that every job test uses. It should count all of the app's outgoing requests, including image and file downloads, so that tests stop when the app is actually idle.

Right now the pay job test defines its own static settle(). It takes the dispatcher of OkGo's OkHttp client and calls Stub.await until running plus queued calls reach zero. It uses this in tearDown, after clicks that fire requests, and before switching main tabs in mainTab, where the home tab's requests have to finish first. The help and account tests carry similar private copies: a pending count, an awaitToast that polls ShadowToast, and an assertNothingSent that checks the toast and that nothing is in flight. Not all of these look only at OkGo: the help test also imports OkHttpUtils.

The gap is that the app also talks through OkHttpUtils (com.zhy.http.okhttp), which handles image and file downloads. Because of that, a settle that checks only OkGo can return while a download is still running. The download's callback can then land after the assertions run, or after tearDown has already destroyed the activities. That is the kind of cross-test interference that shows up intermittently.

Instead of fixing each copy, I'll move these helpers into Stub, which already owns await and the stub server. pending() will report OkGo's unanswered calls. settle() will wait until OkGo and OkHttpUtils both have no running or queued calls. awaitToast and assertNothingSent will move there as well. assertNothingSent keeps using only pending(), the API client: its job is to show that a validation failure sent no request, and a stray image load should not count against that. The account test's tearDown will keep waiting on Stub.pending() only. Changing it to settle() would be a separate decision.

In this test class the work is mechanical. Every call to settle() becomes Stub.settle(), including the one in tearDown, the ones after clicks on the failed-payment retry, the lucky-draw confirm, login submit and the order-address submit, and the one inside mainTab. The private settle() goes away, along with any OkGo or okhttp3 imports that only it used. Those imports still need checking, because OkGo may still be used elsewhere in this file. The other job tests drop their local copies and their OkGo, OkHttpUtils, Dispatcher and ShadowToast imports where nothing else needs them.

There is one edge case. Waiting on the download client too could make settle slower, or let it hit await's 10-second limit if a download never finishes. The stub server should answer those requests, so that is probably fine. The behaviour the tests should pin down stays the same as before, with a stricter idle condition behind it. After a refused action, the expected toast is the latest one, no new activity has started, and the screen is not finishing. Tab switches happen only after the home tab's traffic, downloads included, has drained.